The player view that hosts the TextureView and applies crop, rotate, speed, trim and audio edits is still written against player and listener interfaces whose members have short names with unclear meaning. It no longer lines up with the player class, which now uses the library's named Player.Listener API. The view should work against the current ExoPlayer public API, and setPlayer and setErrorMessageProvider should take the standard player and error-provider types. Subtitles, artwork, buffering, error text, the controller and the video transform must keep behaving as they do now.

Today the view keeps its player as v0_2 and guards state with a_2.g. Its inner ComponentListener extends v0_2.a_2 and also implements i_2 and k7.h_2. To attach, setPlayer fetches a video component through a0() and a text component through f0(), null-checks each one, and registers the listener and texture on them one by one. Callbacks arrive through methods named u, a, h and g, and controller calls go through J, G, P and B. I can't tell what these names mean from the names alone, and their signatures no longer match what the player class exposes. The player class now implements Player.Listener and names its overrides setPlayWhenReady and seekTo. Its audio setter is now setAudioCookie, so the audio case in the operation switch has to call that instead of setAudio.

I plan to map each call onto its named equivalent in the public API rather than keep shims around the old component interfaces. In the current API the video and text components are folded into Player, so those null-checked branches have nothing left to fetch. A single addListener/removeListener pair and setVideoTextureView/clearVideoTextureView cover attach and detach. ComponentListener becomes Player.Listener plus OnLayoutChangeListener. Its callbacks become onCues, which forwards to subtitleView.setCues, and onVideoSizeChanged, onTracksChanged(Tracks), onSurfaceSizeChanged (delegating to the interface default) and onRenderedFirstFrame. The order in setPlayer stays the same. The same-player early return still runs first, and the old player is still detached before the field is reassigned.

onVideoSizeChanged now receives a VideoSize. I'll unpack width, height and unappliedRotationDegrees into locals with the same names so the scale and rotation math below is untouched. The old callback also carried pixelWidthHeightRatio. The transform body probably never reads it, but I need to confirm that before dropping it.

Track handling changes the most. The current code walks renderer indices and treats renderer type 2 as video, so any non-null selection at such an index hides the artwork. With Tracks, I can ask isTypeSelected(C.TRACK_TYPE_VIDEO) directly. The artwork scan then iterates the groups, keeps the selected ones, and reads each group's track formats for metadata. The emptiness test becomes getCurrentTracks().isEmpty(). Metadata access becomes length()/get(i), and ApicFrame's bytes come from pictureData.

Some setters lose their backing. setControlDispatcher, setFastForwardIncrementMs, setRewindIncrementMs and setPlaybackPreparer forward to controller methods that the current PlayerControlView probably no longer offers, so I'll remove them and check callers across the project. setControllerVisibilityListener moves to addVisibilityListener, and the error provider is read through getErrorMessage(error).second. Some behaviour must stay as it is. The literal playback states stay: 1 for idle, 2 for buffering, 4 for ended. The error text is still only taken when the state is 1 and a provider is set. The buffering spinner still requires state 2 and playWhenReady. The ad check keeps pairing isPlayingAd with getPlayWhenReady.

A test should swap players and confirm that the old one no longer drives cues or size callbacks and that its texture binding is cleared. It should also check that setting the same player twice registers once. For the transform, it should feed a VideoSize and expect the scale from the existing comment: scaleX 1 and scaleY 0.316 for a 1080x1920 view with 1920x1080 video. Artwork needs two cases: it stays hidden when a video track is selected, and an audio-only stream with an APIC frame shows its picture. The remaining checks are that a d-pad press is consumed when the controller is hidden, and that an idle player with an error shows the provider's message.